The location search test for job F1 checks that a typed address is geocoded and that the branches near it are listed, and that an unknown address clears the list and shows the no-locations message. It does not check that a failed search is remembered. After the user searches an address the geocoder can't find, the search screen should list that address as a recent search the next time it opens. Recent searches help users re-run or correct what they typed, so this behaviour should be covered by the test.

Right now the `search` helper taps `SEARCH_FIELD`, follows to the search activity, sets the query on its `SearchView` and submits. It then asserts that control returns to the original screen. It returns nothing, so the test never looks at what the search screen shows before the user types. The test first searches an address the geocoder can't resolve, which is probably "Nowhere Lane 99", and confirms the "No locations found." footer. It then searches "1 Federal Street, Boston" and checks that only "Boston Downtown Branch" appears.

The cheapest way to cover recent searches is for `search` to capture the texts in the search screen's `LOCATION_LIST` right after the activity opens and before the query is set, and return them as a `List<String>`. The second search can then assert that the captured list contains "Nowhere Lane 99". That proves the failed search was recorded and shown on the next visit. I prefer this to a separate test, because that would have to repeat the failed search and its setup. Reading the list only inside the helper keeps the assertion at the call site, where the order of searches is clear.

I need to import `LocationResources` for the list id. I also rely on `AppDriver.texts` accepting that view, which still needs a check. The first call's return value can be ignored. I only check `contains`, not order or exact size, so other entries won't break the test. The class Javadoc should now say that an unknown address clears the list with the no-locations message and then shows up as a recent search.